Comparing two network interface descriptions fails when an interface has no description, or when other optional details are missing. Two descriptions that hold the same data, including the missing parts, should compare equal. Interfaces like `lo` often lack these details, and they must still be handled reliably.

`GatewayJobsTest` checks the network interface endpoint only through HTTP. It asks for `/southbound/management/network-interfaces/lo` and compares the returned integer with `NetworkInterface.getByName("lo").getIndex()`. Nothing in it exercises `NetworkInterfaceDto` directly. The DTO's constructor takes an index, a name and four more values, and those can be null for an interface like `lo`. Its `equals` probably dereferences its fields directly or compares them in a way that breaks on null. I still need to read it to confirm. If so, an interface without a description either throws or compares unequal to an identical copy.

I'd make the comparison null-tolerant field by field, for example with `Objects.equals`. That is better than special-casing the description, because any of the four optional values can be null. `hashCode` has to stay consistent with `equals`, so it needs the same null handling. For the test, I'll put it next to the existing `lo` check. It builds two `NetworkInterfaceDto(1, "lo", null, null, null, null)` instances and asserts they are equal, using AssertJ's `assertThat` alongside the Hamcrest matchers already imported.